The login result and the account profile that the Unity wrapper passes to the game carry the account name but not the account's openid. Games need a stable per-account identifier. Both payloads should include the openid under a "user_id" key.

The wrapper builds a JSON object for the login event. Today it holds access_token, expires_in, account, platform and amr. The profile answer, returned through the answer keyed "8", holds display_name and account. Neither one includes the openid. A game that wants a stable user identifier has to take it from somewhere else. The account name is probably not stable or unique enough to serve as that key.

I'll add a "user_id" field to both payloads and fill it from the account's openid. That keeps it next to the existing "account" field, and no other keys need to be renamed. The login serialization and the profile serialization are probably built in separate places, so both need updating. I should also check whether other answers, such as the current access token, ought to carry the same field. The tests should check that login.getString("user_id") and profile.getString("user_id") both equal account.openid. That covers both paths.